When the server answers with result 3, the app opens the deposit screen, but the caller that started the request is never notified. Its loading state or pending UI can hang. Callers should be told the request failed so they can clean up and move on.

Right now, in the post-execute handling of HttpTask, a response with result 2 clears the SID, opens login and finishes the activity. A response with result 3 opens DepositActivity with the module fields from data, as long as activity is non-null. Both branches return early without touching callback. For result 2 that is fine, since the activity is going away. For result 3 the calling screen probably stays alive, and whatever it is waiting on is never released. So I'll call callback.fail() just before the return in the result 3 branch. It sits outside the activity null check, so the caller hears about the failure even when no activity was given and nothing was started.

I'm leaving result 2 as it is and updating the comment to describe the new split. I'm using fail rather than a success path with the raw result, because the request didn't do what the caller asked. One thing still needs a look: whether callback can be null here, as the other branches may assume it isn't. A test should check that result 3 calls fail exactly once, with and without an activity, and that result 2 still calls no callback.